When the navigation tabs change, the help button's margin is still worked out from the tab count before the change, so the button sits in the wrong place until a later recompute. It should always be placed from the tab list that is being applied.

Right now the fabMargin calculation reads the tab count from this.menuItems.getValue(). If the same call also publishes the new tab list, probably through postValue, the LiveData still holds the old list when getValue() runs, because the posted value has not been dispatched yet. The margin then uses the old count, or 0 on the first load, which makes the divisor fall back to 5. Half a tab width minus half of R.dimen.help_fab_size comes out wrong.

I'll take the count from `items`, which is probably the list being applied in this same method. Reading it directly removes the timing dependence. The other routes I can think of are switching to setValue, which would probably need the main thread, or recomputing in an observer on menuItems. Both touch more code for no gain. I still need to check that `items` is declared in scope and can be assigned to an ArrayList. The null check and the fallback divisor of 5 stay as they are. A test should set a list of four tabs and assert that fabMargin uses four, not the previous count.